Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, and some colours are given as literal 0 or 0x0. These magic numbers hide intent and make version gates hard to audit. Readers should be able to see at a glance which Android release or colour each check means, with behaviour left unchanged.

In this dialog fragment, the scroll handler that switches the header between its transparent and white-bar states guards setStatusBarColor with SDK_INT >= 21 in both branches. In the transparent branch it also clears the action bar with setBackgroundColor(0x0). Both values are correct but opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0x0 with Color.TRANSPARENT. Each is the same integer, so the comparisons and the rendered colour stay exactly as they are. This file probably needs an android.graphics.Color import if it lacks one. I should check that and not assume it.

The same cleanup applies elsewhere. There are 11, 14, 16 and 19 in other files, plus the existing > 19 in the card slide layout. I keep each operator as written, so > 19 becomes > KITKAT rather than >= LOLLIPOP. Changing the operator here would be a separate decision. No test is needed beyond a compile, since the constants resolve to identical values.